The download request task compares its request type against hard-coded "GET" and "POST" strings and passes those same literals to the engine. Method names should come from one shared definition, so that a typo or a change cannot quietly make a request do nothing.

Right now doInBackground checks requestType with equals against the literals "GET" and "POST". It then builds a DownloadEngine with the same literal as its method argument. Those strings are repeated here and probably in whoever creates the task. If one spelling drifts, neither branch matches and the task returns an empty result with no error. Other places in the project probably also use bare magic values; the Build.VERSION.SDK_INT > 10 check elsewhere is getting the same kind of cleanup with GINGERBREAD_MR1. I'll point both the comparisons and the constructor arguments at DownloadEngine.GET and DownloadEngine.POST. That way the engine that interprets the method owns the names.

An enum would be stricter, but the constructor takes a String, so constants keep every signature unchanged. The constants must hold exactly "GET" and "POST" so callers still passing literals keep working. Those callers still need a look so they can switch over too. A test should confirm that both the GET and POST paths still reach submit, and that an unknown type still yields an empty result.